The withdrawals screen still talks to its server over plain HTTP: the bank card lookup when the screen opens, the withdrawal request, and the bank card refresh after a card is picked all use http addresses. The rest of the app is moving every server call to HTTPS, and this screen should follow. Nothing else about these calls should change: the same host, port, request codes and arguments.

In WithdrawalsActivity every request goes through startTask with a full address literal. The WHAT_SEEBANKCARD lookup runs once at the end of setup and again after a bank card comes back and bankName, cardNum and SetBankImg are updated. The WHAT_WITHDRAWALS request runs from the withdrawals click on two paths: when the intent has no "money" extra, where the server checks the balance itself, and when the parsed amount is greater than zero. The zero-or-less case only shows the 用户余额不足 toast and sends nothing. All four call sites use the http scheme, and I want each one on https with the host, the 9530 port and the arguments (true, 103, false) unchanged.

The repeated literal invites pulling the base address into one shared constant. But the other screens being switched point at several different hosts and ports, and some use full script paths, so one constant would not fit them all. For this step I am only changing the scheme in place and leaving any consolidation for later. Someone still needs to check that the server answers TLS on port 9530, because the port itself does not change. The same scheme switch is going into the other activities and fragments alongside this one. A test should confirm that both withdrawal paths and both bank card lookups reach an https address with the same request code and arguments as before, and that the zero-balance path still sends no request.